The image layer in the editor talks to its popups, dialog fragments, crop screen and icon loader through calls whose names say nothing: one-letter methods, a popup type called a_2, listener interfaces named a_3 and b_2, a crop callback named e, and editor methods such as onAddEmoticon that actually return a base image id. Nobody can safely read or change the blur, crop, erase, filter or image-options flows like this. The layer should work exactly as it does today, but every call it makes should use clear, descriptive names that match what each call does.

Right now ImageLayer builds its three option popups (blur, crop, image options) through a_2 with a long chain of calls like a(layout).c(color).b(anchor).a(position).a(200, 0.3f, 1.0f).b(200, 1.0f, 0.0f).b(true).a(false), and finishes with b() to show it. Show and dismiss listeners implement a_2.b_2 and a_2.a_3, each with a bare a() method. Reading the chain, I can work out what each call does only from its arguments: the color, the anchor view, a position of 0 or 1, two alpha animations, two touch-dismiss flags, a 24 by 24 margin, and a transparent bubble color. So I am moving the layer onto the tooltip popup type in com.milelia.tooltip, whose methods carry those meanings: setContentView, setOverlayColor, setAnchorView, setPosition, setShowAnimation, setDismissAnimation, setDismissOnTouchOutside, setDismissOnTouchInside, setOnShowListener, setOnDismissListener, setMargin, setBackgroundColor and show. Layer's positionPopup and dimBackground already take that type, so the field types in ImageLayer have to match.

Nothing about the behavior should shift. For the crop popup I keep the order the same: the show listener is attached after the popup is built, positionPopup runs with 140 dp of needed space, and only then is show called. Each dismiss listener still detaches its options layout from its parent and sets its popup field back to null. That null is what lets a second tap open the popup again, and while the field is non-null repeated taps are ignored. I pass the same argument values as before.

The dialog fragments (simple blur, advanced blur, crop, erase, filter chooser, uCrop) get the same treatment. a(0, style) becomes setStyle, a(fragmentManager, tag) becomes show, and activity.g() becomes getSupportFragmentManager(). The tags stay as they are. For uCrop, the old factory took the arguments bundle, a null, and a callback of type e. The readable factory is newInstance(arguments, callback) with UCropFragmentCallback, so the null goes away. Cancel and finish become onCropCancelled and onCropFinish, result.c becomes mResultCode, and closing the fragment is dismiss(). A result code of 96 still counts as a failure: the fragment closes and the layer keeps its bitmap. On success it still reloads from the cropped file with reapplyFilter true.

Several names come from other classes, and these need care. The FileIconLoader callbacks are now onFailure and onSuccess. The editor's onAddEmoticon, which is used here to look up an exported image, becomes getBaseId. The resize touch handlers call positionOverlay instead of onLayerResizeFinished when the touch lifts. Layer now builds its context from getContext(). Its own setup method is called initLayer, so ImageLayer.init can no longer carry @Override and has to call super.initLayer(). I still need to check who calls ImageLayer.init now. If Layer used to invoke it polymorphically, the image layer could stop initializing. Layer also renames getDefaultSize to getMinSize, and I should check whether ImageLayer overrides that.

I am not adding wrappers or aliases that keep the old names. Wrappers would leave two vocabularies in the code, which is the confusion I'm trying to remove. The renames have to happen together with Layer, the popup class and the editor activity, or nothing will compile.

Testing should confirm that each popup opens anchored where it was before, that dismissing it resets its field so a second tap reopens it, and that a double tap while it is open is ignored. For crop, I want to see that cancel dismisses without changes, that code 96 leaves the bitmap alone, and that success reloads the cropped file and reapplies the current photo filter. A restored layer whose image file is missing should still resolve through the editor's base id, and init should still run for new and restored image layers.